The avatar scene builder, like several other files, still pairs values with a project-local IndexedPair type. The standard Kotlin Pair is what callers elsewhere expect, and ArcadeMethods.buildFilteredEntries needs to take the standard pair. The aim is one consistent pair type across the codebase without any change in what the blendshape and group entries contain.

In AvatarSceneBuilder, two places build pairs before passing them to ArcadeMethods.buildFilteredEntries. The first is the blendshape setup, which pairs "CharacterHead" with earItems and "CharacterBody" with bodyPartNames. The second maps details.groups into pairs of item.texture and each group's entries. Both use IndexedPair. Related code is moving to kotlin.Pair: ItemComparator reads getFirst(), MetricMappings builds Pair arrays, and DatabaseQueryFunction reads getSecond(). So buildFilteredEntries probably now expects Pair, and I swap the constructor here instead of keeping an adapter type around.

The first and second elements stay in the same order, so the filtering by excludedNames and the later addAllIds call should see the same data. Kotlin's Pair needs no import in a Kotlin file. I still need to check that buildFilteredEntries' signature really takes Pair and that no other caller in this file still uses IndexedPair. A test should confirm that the filtered head, body and group entries are the same before and after the switch.